When two parameter writes for the portrait-bokeh tool overlap, the first one to finish clears the busy flag even though the second is still queued or running. The busy state should stay on until every started write has finished, so the UI never shows idle while work is pending.

Today writeBokehParameters sets busy to true on the view model's uiState, takes the bokehWrites mutex around saveParameters, and in its finally block sets busy back to false unconditionally. Because the mutex serialises writes, a second call can set busy, then wait on the lock while the first finishes. The first one's finally then clears busy even though the second hasn't run. A single boolean can't express "some writes remain". I considered moving the busy toggling inside withLock, but then a queued write waiting on the lock wouldn't show busy at all.

A counter fixes this. I'll increment an AtomicInteger before marking busy, and in finally decrement it and set busy to whether the count is still above zero. An atomic is needed because the calls can run on different threads outside the lock. The counter lives at file level next to the mutex, so it is shared across view models just as the lock already is. That probably matters only if more than one BokehViewModel exists at once. Reading the count separately from the decrement leaves a narrow window, but the last finisher still computes false. A test should start two overlapping writes and assert busy stays true after the first completes and turns false only after the second. It should also check that a write whose save throws still decrements the count.